The weekly test reminder gets re-armed on the wrong weekday. When the newest result arrives, the home screen stores its weekday with Sunday as 0 and Monday as 1. The days spinner and the alarm read that value in Calendar.DAY_OF_WEEK terms, where Saturday is 0, Sunday is 1 and Friday is 6, so the reminder fires a day early.

Separately, the home screen keeps a settings object grabbed when the class first loaded. It can drift from the app's current settings after a new sign-in.

Reminders should land on the result's real weekday, and the screen should use current settings.

In scheduleTestReminder I take the Joda weekday of model.testDateUtc, which runs from 1 for Monday to 7 for Sunday, and reduce it with % 7. That gives Sunday 0, Monday 1 and so on up to Saturday 6. Whatever stores the value and setRepeatAlarm use the days spinner's numbering: Saturday 0, Sunday 1, Monday 2 and so on up to Friday 6, which is Calendar.DAY_OF_WEEK taken mod 7. Every day therefore comes out one step behind. The right mapping is (day + 1) % 7, so Joda's Saturday (6) becomes 0 and Sunday (7) becomes 1. I'll rewrite the comment so it states this numbering. The day > -1 guard stays as it is.

The settings field is private static final and is resolved from mdInrApplication.getSettings() once, at class load. If the application hands out a fresh UserData after sign-in, which is probably what happens across sign-ins and between tests, the presenter keeps reading and writing the old object. That means getLastTestDay and setLastTestDate go somewhere nobody else looks. I'd rather make it an instance field so each presenter takes the current settings when it is built. I won't call getSettings() at every use; that would scatter lookups through the class. Once the field is no longer static, the callback that writes the last test date and result after an HTTP_CREATED has to reach it through HomePresenter2.this.settings and no longer through HomePresenter2.settings. The message cache can stay static.

A test should sign in, turn reminders on, and find the newest compliant result from the stub server. It should compute the expected day as that date's Calendar.DAY_OF_WEEK mod 7, start the home activity, wait until getLastTestDay is no longer -1, and assert that the two are equal. That test pins down both the numbering and that the write reaches the live settings.